Several branches of the `when` in `ScalarCallback` use local names that don't follow one scheme. The topic-selection branch re-reads `MyApplication.instance` into differently named locals at each step. The window-size branch reads `baseContext` through a smart-cast loop variable. The database-helper branch buries the no-backup file construction inside the constructor call. I want these branches tidied so their locals read consistently and each intermediate value is clearly bound before use. Behaviour must not change: same calls, same order, same null checks and error messages. The goal is easier review and maintenance of this dispatcher.

`ScalarCallback.invoke` dispatches on `caseIndex`, and each branch was written with its own ad hoc naming. In the topic branch, `MyApplication.instance` is fetched four times in nested null checks, under the names `app`, `appForSource`, `appForReload` and `appForOverlay`. Each level does one thing: it sets the selected topic, sets the source to `FeedSource("POPULAR")`, calls `reload()`, and finally calls `overlayVisible.updateState(null, false)` before returning `Unit`. The descriptive suffixes imply the instances differ in role when they are the same lookup repeated. I'll switch to plain sequential names that follow the outer `app`. The structure, the repeated lookups and the `throwIllegalState("MyGestionApp must be initialized.")` fallbacks all stay exactly as they are.

In branch 20, the view's context goes into `viewContext`, and the loop walks `current` while it is a `ContextWrapper`. It stops on an `Activity`, `InputMethodService` or `Application`, or when `baseContext` is null. The loop reads `current.baseContext` through a smart cast on a mutable local. That compiles, but the typing is implicit. I'll bind `current` to an explicitly typed `ContextWrapper` val inside the loop and read `baseContext` from it for both the null check and the advance. `baseContext` is still read twice, as before, so the semantics are identical. The original context gets a name in line with the other numbered locals, and I'll rename its uses in the fallback path, where `resources.configuration` and `DensityLookup.of` are read. That fallback path and its float-to-Int truncation comment stay untouched.

In the database branch, the helper local gets a name derived from its `SQLiteOpenHelper` type. In the no-backup path, I'll first build the `File` from `Objects.requireNonNull(context.noBackupFilesDir)` and `name` as its own local, then pass its `absolutePath` to `DatabaseOpenHelper`. The evaluation order is unchanged: the null check throws before any helper is built, exactly as the comment says. The else path still passes `config.name` unchanged, so a null name still reaches the helper. `setWriteAheadLoggingEnabled` is still applied afterwards on both branches.

I considered going further. I could collapse the repeated `MyApplication.instance` lookups into one, or replace the loop with a recursive helper. Both would change observable behaviour or control flow, for example if the instance could change between calls. That is out of scope for a naming cleanup, so I'm deliberately staying with renames and intermediate bindings.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no signature or public member is touched. Comments that mention the old names, if any, need updating, and I'll check that the comments in these branches still read correctly.

Tests should confirm the refactor is behaviour-neutral. For the topic branch, the selected topic is set, the source becomes "POPULAR", reload happens, the overlay is hidden and `Unit` is returned. A missing application instance still produces the illegal-state error. For branch 20, a view whose context wraps an Activity resolves to a window-based size, and a context chain with no owning window falls back to the configuration's screen size. For the database branch, a named config with the no-backup flag uses a path under the no-backup directory. A null name falls through to the plain constructor. WAL settings are applied in both cases.